Widgets talk to their listener under inconsistent callback names (onToggled, onResult, onEvent, fire), and the swipe tracker's clear call varies too. ToggleButton should follow one convention for notifying listeners and releasing the swipe, so that every widget works against the same listener and input API.

Today ToggleButton flips selected2 and reports the change through listener.onToggled(this, index), both in onAction (touch or select held) and in onPress (a swipeLeft hit). After a press it clears the tracker with InputState.swipeLeft.clearKey(). Other widgets do the same job under different names: PriceLabel and HoldButton call onResult, GridSelector and ClubMenu use onEvent, TimedButton uses fire. The Listener contract is therefore fragmented, and ToggleButton's method name is its own. The project is settling on handleEvent for listener callbacks and reset() on the swipe tracker, so I'm renaming both calls here. Adding per-widget adapters would keep the fragmentation, so I won't.

The behavior stays the same. selected2 still toggles, dirty is still set, and resetKeys still runs in onAction. Every Listener implementation needs a look to make sure it now provides handleEvent. A test should check that a toggle through either path calls handleEvent once with the button and its index, and that the swipe tracker ends up inactive.